The layout helpers still take nodes typed as GraphNode from the old layout.graph package, while Graph and Edge already come from the shared graph package. Layer lists, sort-key maps and node sets therefore carry a different node type than the graph they describe, so callers juggle two node types, and code built on the graph package's Node cannot call these helpers. I want the radius, center, layer-radius and sort-key helpers, plus their callers, to work on the graph package's Node, matching Graph and Edge. Behaviour and results must stay exactly the same.

Right now NodeGeometry mixes two worlds. It imports Edge and Graph from the graph package, but every node it handles is a GraphNode from layout.graph. That covers getNodeRadius, maxNodeRadius over a NodeList, centerOfNodes over an array, the adjacency set and iterators in computeLayerRadius, and the ValueMap2 keys returned by createSortKey. The helpers only use a node's layout (width, height, center) and its incident edges, so nothing in them depends on the old type. The old type is simply what the surrounding code was written against.

The cause is that the rest of the layout code is moving to a single node type. LayerBuilder builds its layers as lists of the graph package's Node, SubstructureAggregation and NodePlacer use the same type, and those lists and maps flow straight into these helpers. If NodeGeometry keeps GraphNode, maxNodeRadius and computeLayerRadius would be handed a NodeList of the new type and would probably stop compiling. createSortKey would also hand back a map keyed by the wrong type. So the right fix is to retype the signatures and locals here to the graph package's Node, not to bridge between the two types.

I considered the alternatives the code suggests. I could keep GraphNode and convert at the call sites, or wrap one type in the other. Either way adds copying or adapter objects on hot paths like the per-edge loop in computeLayerRadius, and it keeps the split alive that this work is meant to end. A generic type parameter on the helpers would be pointless, because only one node type should remain. A straight retype is the smallest change and leaves the logic untouched.

The behaviour has to stay identical, and a few edge cases deserve care. maxNodeRadius on an empty layer must still return 0. centerOfNodes on an empty array must still return null before it divides by the count. computeLayerRadius must still start at the context's minimum radius and only grow. It must still build the adjacency set only when childLimitingOnly is set, and still skip the edge loop when both the distance and weight providers are absent. createSortKey must still use the node order when there is more than one listener. Otherwise it uses type ranks, or null when there is no ANY_VALUE_PROVIDER. The graph package's Node also needs the same getLayout() and getEdges() accessors that GraphNode offered. I should check that it does.

The other code that has to agree still needs a look. NodeOrderComparator.computeRanks and NodeTypeComparator.computeTypeRanks must return or accept maps keyed by the new Node. CollectionUtils.toHashSet has to produce a HashSet of it. ProxyNodeLayouter's graph data providers must yield ValueMap2 instances keyed by Node for the provider lookup to type-check. I also need to search for any remaining callers that still pass GraphNode layers, for example whatever consumes the layers NodeFilter.buildLayers produces.

For tests, I want to pin down the documented numbers and boundaries. A 30 by 40 node should give a radius of 50. maxNodeRadius of an empty layer should be 0. centerOfNodes of an empty array should be null, and the center of a non-empty layer should match the expected point. computeLayerRadius should never return less than the minimum radius, whether or not the edge providers are present. createSortKey should return null when there is a single listener and no ANY_VALUE_PROVIDER. Running these against graphs built only from the graph package's Node also confirms that no old node type leaks through.